Record loading still fetches its data source from the old config provider while the rest of the SDK is moving to one shared state holder. Both record-loading paths should use that same shared instance, so server address and request parameters stay consistent everywhere.

Both loaders here, the load-all path and loadRecordsById, currently call AdConfigProvider.getInstance(context).getDataSource(). The new shared holder, AdManager, builds its own AdApiClient from the request parameters and a FlagStore, then wraps it in a DataSource. If this class keeps asking the old provider, it probably ends up with a different client and data source than the views and ActionInfo, which are being switched too. I could keep AdConfigProvider as a thin adapter that delegates, but that would leave two ways into the same state. So I point both calls at AdManager.getInstance(context).getDataSource() and leave everything around them alone.

The rest of the behaviour should not change. The calls stay inside the existing try blocks. A failure, including one while the singleton is first built, is only logged, and the caller still gets a possibly empty list. In loadRecordsById the header is still read only when rows exist. Any other callers of the old provider still need a look. A test should check that both methods use the same DataSource instance that AdManager hands out. It should also check that an empty result from loadById still returns an empty list instead of failing.